The LoginActivity test for a three-character activation code polls for a toast with a wait loop instead of deterministically running the pending main-thread work. The result can be flaky or slow. The helper should leave the activity settled right after the dialog's positive button is clicked, so assertions can run at once.

Right now the `activationCode` helper types the code into the "Activation Code" dialog, clicks `BUTTON_POSITIVE` and returns the activity. The test `firstStartRejectsACodeThatIsNotFourCharacters` then calls `waitUntil` until `ShadowToast.getTextOfLatestToast()` is non-null. That points to the rejection toast and finish being posted to the main looper, not run inline in the click. Under Robolectric's paused looper mode, posted work only runs when the main looper is idled. So the polling either depends on something else happening to drain the queue, or it spins without need.

I plan to idle `shadowOf(Looper.getMainLooper())` inside `activationCode`, right after the click, and drop the `waitUntil`. This is better than keeping a wait loop: it runs exactly the queued tasks and no more. Every caller of the helper gets a settled activity, not just this test. The test should still pin down the toast text "Activation Code is Invalid" and that `activity.isFinishing` is true. Other callers of `activationCode` or other `waitUntil` uses probably still need a look for the same pattern.